The camera event view decides what to show in the tools area by comparing a record's status against bare integers 0, 1 and 2. This is opaque and fragile. The branches should refer to the record file's named status values so the meaning is clear and stays in sync.

Right now the `when (record.status)` in the camera event view branches on the literals 0, 1 and 2. Status 0 sets the "Ожидание" message and shows `rollerMore`. Status 1 sets "Подготовка" and shows `rollerMore`. Status 2 fills `shareSize` from `humanSize` and shows `ivDownload`. Anything else leaves the tools area empty. The only hint at what each number means is a Russian comment. If the status encoding ever moves, this view silently shows the wrong tools.

I plan to switch the branches to `RecordFile.STATUS_IN_QUEUE`, `STATUS_PREPARE` and `STATUS_COMPLETE`. Since no other file changes, those constants probably already exist on `RecordFile`. I still need to confirm that they hold 0, 1 and 2 in that order, so that behaviour is unchanged. The fallthrough case for other statuses stays as it is. A test should bind records with each of the three statuses, plus one unknown value, and check which message and views appear for each.